Tests that need a reward ad each register the AppLovin reward module by hand with AdModuleLoader.put before loading an ad. The test setup's default ad config should already name that reward video, so tests get a loaded reward ad without this boilerplate.

Right now SlotPage.loadAd builds an activity and looks up MediationLinker.rewardModuleId. It then calls AdModuleLoader.put(moduleId, 50, 4, "max-reward", null) before asking MediationLinker for the ad, and it asserts that hasAnyLoaded is true. RewardAdTest.setUp repeats the same put. The plan is for the default ad SDK config in the test harness to name an AppLovin reward video for the reward module. Once it does, both put calls are redundant and can go, along with the AdModuleLoader import here. I'm dropping the per-test override rather than keeping it as a safety net, because keeping it would hide whether the defaults are actually right.

Still to check: the other files that register or load defaults must really serve that module id. Any other test that calls AdModuleLoader.put should probably be cleaned up the same way. The hasAnyLoaded assertion in loadAd already pins down that a reward ad loads from the defaults alone. I'll update the doc comment to say "default module".